When a form opens with a stored login that the site no longer recognises, the app should clear the login and the menu should offer "Войти". If the session check finishes before the action bar has built the menu, the menu item is not correctly retitled. This should work reliably in all three main forms.

Right now the session-check task's onPostExecute, on finding User_logged equal to "false", calls LoginUtils.set_not_logged and then reaches straight into the stored menu field to set the login1 title to "Войти". That field is only assigned in onCreateOptionsMenu, which the comment there says other code depends on having run. If the network check returns before the action bar builds the menu, menu is still null and this call fails. The same pattern exists in MainActivity and MainActivitySellHouse.

Rather than guard against a null menu and risk leaving the title stale, I'll call invalidateOptionsMenu(), so the menu is rebuilt from the now-cleared login state whenever it exists. That works whether the menu is already built or not. Probably onCreateOptionsMenu picks the title from the stored login state, which I should confirm. The comment listing what depends on menu should no longer name login_status. A test should log in, end the session on the site while the cookie stays stored, open each of the three forms, wait for the login state to become "false", and check that the item reads "Войти".